Several Robolectric tests each copy the same block that writes a signed-in user (Mona, token t7) and Egypt as the country into the app's preferences. When the stored user shape changes, every copy has to be edited by hand. The tests should share one setup so they stay in step.

Right now the notifications inbox test opens by writing country_iso_key "eg", first_time_key true, a user_key JSON for id 7 with is_active and is_verified set, and token_key "t7" into AppStart.prefs(), then commits. StartRouteTest, HomeTabTest, ProductDetailsTest, CategoryTest, SearchTest and PushTest contain the identical chain. AppStart already holds shared test plumbing like prefs(), launch() and click(), so a small static helper there that writes the same keys is the natural home. I don't want a JUnit rule, because some tests grant permissions or build intents first and should decide for themselves when the user is stored.

The helper must keep using commit() rather than apply(). The writes have to land before the activity launches, since the launcher probably reads them to route to the host. Each caller keeps its ordering. The existing assertions in each test, such as landing on HostA or the home tab, are what confirm the behaviour is unchanged.